When a manual backup finishes in FileResultsView and the user has turned on Orange Cloud auto-upload, the backup never reaches Orange. This happens even when the backup was started from the no-cloud warning after logging in to Orange. The new backup should be uploaded to Orange Cloud, just as it already is for the other clouds.

After a successful backup, FileResultsView runs a chain of checks and hands the new file to whichever cloud is enabled. The last branch of that chain uploads to OneDrive. Orange is not part of the chain, so a backup made with Orange auto-upload on stays local. Other code in the project already uses BackupSyncService, which is probably the path that pushes backups to Orange, so I plan to start that service rather than write a new upload routine inside this activity. I gate it on Utils.getOrangeAutoUpload(sharedPreferences). I also make it a separate if after the chain, not another else-if, so Orange still gets the file when one of the other clouds is enabled too. I need to import the service class.

For the test, I go through the no-cloud warning, choose Orange, log in, and enable auto-upload. Then I run a backup through FileResultsView. The test should assert that the next started service is BackupSyncService and that, once that service runs, the backup file appears in the fake cloud. The tests also need enough registered StatFs space for the backup to run.